The Effect class and its subclasses store an effect's screen position in fields called score and energy, and the per-tick movement in scoreStep and energyStep. Those names say nothing about position. Anyone reading the effect code or the tests has to work out that "score" means x. The fields should be named for what they hold, and the tests should read the same way.

Today Effect keeps its position in score and energy. create_Speed fills scoreStep and energyStep, and updates add those steps on each tick. Subclasses such as EndPhaseEffect, Hero and PhanSkill build Particles from score and energy, and the find helper in EffectsTest compares against them too. The tests assert on these names as well: 4.096 px toward 333 degrees is checked as score 3 and energy -1. That reads like gameplay state, not coordinates. I'll rename them to x, y, stepX and stepY. I'm not adding accessors, because every caller already touches the fields directly. Constructor parameters named score and energy become x and y.

This is a pure rename, so behaviour must not shift at all. Particle's own score field probably gets the same treatment. ObjectPool's scoreBase, energyBase, endPoint and effectName turn into effectX, effectY, effectToX and effectToY. Particle's points and strength are a separate matter, and I'll leave them alone here. The unseen callers still need a look, so nothing refers to the old names afterwards. The existing tests pin the behaviour. The create_Speed steps of 5 and -2 stay. updateAngleNormal must still take 7 updates to reach (20, -10), and a free effect at angle 180 must still move to -4. Only the field names in those assertions change.